The chat message value classes, such as RewardMessageValue, declare their message timestamp with the type u_2, imported from org.threeten.bp. The name is unclear, and it should be a real threetenbp date-time type. The timestamp field, constructor, getter and builder setter should all use ZonedDateTime, so the message hierarchy reads clearly. It also needs to line up with the abstract message types these classes extend and with the code that builds messages.

RewardMessageValue is an immutable PlainMessage with a required amount and nullable content. Today it stores messageTime as u_2, imported from org.threeten.bp. The same type appears in the private constructor, in the overridden getMessageTime, in the builder's field, and in the builder's setMessageTime, which throws NullPointerException("Null messageTime") on null. The sibling value classes FakeMessageValue, GroupMessageValue, TextMessageValue and FightMessageValue have the same shape, and they are moving to ZonedDateTime at the same time. I am making RewardMessageValue consistent with them. That means swapping the import and every mention of u_2 for ZonedDateTime. The null check, field order and other fields stay exactly as they are.

A partial rename won't compile. getMessageTime and setMessageTime are overrides, so PlainMessage and its Builder probably need their abstract signatures changed to ZonedDateTime too. Any caller that builds or reads these messages with the old type also needs a look. I am not adding conversion or an adapter, because the value object only carries the timestamp. A test should build a RewardMessageValue through the builder with a ZonedDateTime and check three things: getMessageTime returns that same instance, a null messageTime still throws, and a null content is still accepted.